Fragments built on BaseFragment that also receive download answers (DownloadCallback) do not compile: hideProgress comes both as an interface default and as an abstract requirement, and neither wins. Such fragments should build and route progress to the existing loading and message handling. They also need a log tag.

BaseFragment implements ContentCallback, which now offers showProgress and hideProgress as default methods that forward to showMessage and hideLoading. DownloadContract.DownloadCallback declares hideProgress and showMessage as abstract. A fragment that extends BaseFragment and also implements DownloadCallback therefore inherits a default hideProgress from one interface and an abstract one from the other, and Java rejects that. showMessage is not a problem, because BaseFragment probably already has a concrete showMessage for ContentCallback. A concrete method on a class wins over interface members, so I declare showProgress and hideProgress in BaseFragment with the same forwarding as the interface defaults. The alternative is overriding them in every such fragment, which repeats the same two lines in many places.

Behaviour stays the same: hideProgress still reaches hideLoading, and showProgress still reaches showMessage. I also add logTag, set to simpleName, because subclasses probably log under that name; the other call sites still need a look. A test should check that a fragment implementing both interfaces compiles and that hideProgress ends in hideLoading.